The hand-written singleton component only supplies networking, reporting and the Turbo SDK initializer. None of the repositories the screens depend on is provided, and there is no API service backing them. As a result the splash, main, member, login and video screens' view models cannot be built through the view-model map, and the download cache utility has no way to obtain its download manager. The app component should create the API service, the repositories, the user session and the download manager once per application, and share them so these screens and the download cache work.

Right now ApplicationComponent builds a small set of application-wide objects. It has the OkHttp client, Gson, the report API and client, and a TurboInitializer, each held in a DoubleCheck provider so it is created once. It also serves as the entry point for the activity-retained builder, for EventReporter.ReporterComponent and for TurboSdk.SdkComponent. The view-model component's map needs to look up app.appRepository, app.memberRepository, app.tipsRepository, app.userSession, app.userRepository, app.videoRepository and app.templateRepository, and it also needs app.gson. Only gson exists today. DownloadCacheUtil also expects some ServiceProvider to hand it a DownloadManager, and nothing implements that interface.

Everything I need to add sits on top of one object, the ApiService. I will build it with NetworkModule.provideMessageApi using the OkHttp client and Gson that already exist, so its requests go through the same client and serializer. From there the graph follows what the constructors require. ResultRepository takes the ApiService. The member repository is a DateViewModel, and its factory needs both the ApiService and the ResultRepository. UserSession depends on the member repository. UserRepository's @Inject constructor takes the ApiService and the DateViewModel. AppRepository, TipsRepository and VideoRepository each take only the ApiService. TemplateRepository takes no arguments. The DownloadManager comes from DownloadManagerFactory.newInstance with the ApiService. UserRepository is annotated @Singleton, so every provider is wrapped in DoubleCheck, the same way the existing ones are. That way the member repository the user session sees is the same instance the member and main view models receive. The field is named memberRepository even though its type is DateViewModel. The naming is unclear, but the view-model map already refers to app.memberRepository, so I will keep that name.

I could register the download manager in some other static spot. Instead I will make ApplicationComponent implement DownloadCacheUtil.ServiceProvider and return downloadManager.get() from getService(). That matches how EventReporter and TurboSdk already reach into the component, through an interface the component implements. I also need to confirm that DownloadCacheUtil casts the application component to ServiceProvider the same way the other two utilities do. That still needs a look.

Field initialisation order matters here. Each lambda refers to providers declared earlier, and it only runs when get() is first called. Declaration order therefore does not break anything, as long as no provider is resolved while the constructor is still running. There is no cycle in this graph. UserSession and UserRepository both rely on the member repository, but the member repository does not rely on either of them. The existing field declarations and constructor will stay as they are. The AppViewModelComponent map has to be filled in at the same time so that it uses these fields, along with the new generated factories such as CreateTemplateViewModel_Factory.

A test should build an ApplicationComponent from an Application and check a few things. Two calls to getService() should return the same DownloadManager. userSession and userRepository should see the same memberRepository instance. Every key in getHiltViewModelMap should produce a view model without throwing, which confirms that every field it uses is present and wired correctly.